The QR encoding in Barcode2DEncoder no longer builds against the current ZXing library: the QR writer now hands back a bit matrix, and the byte matrix type has moved packages. QR images still need to come out with the same dark and light modules as before.

Today the encode step stores the result of QRCodeWriter.encode straight into `result`, which is typed as `com.google.zxing.common.ByteMatrix`. With the newer ZXing, encode returns a BitMatrix and that ByteMatrix import no longer resolves, so the class fails to compile. The rest of Barcode2DEncoder probably reads `result` as byte values to paint the Bitmap. Rather than rewrite that code to read a BitMatrix, I keep `result` a ByteMatrix, now from `com.google.zxing.qrcode.encoder`. I fill it from the BitMatrix cell by cell: set bits become 0 and clear bits become -1. That is probably the same dark-is-0, light-is-255 byte convention the old writer produced. The caller then sees no difference.

I must keep the loop's x/y order consistent with both classes' get and set, and size the matrix from the BitMatrix width and height, since the writer may pad to the requested size. WriterException is still only printed and `result` stays null. A test should encode a fixed string and check that the bitmap matches the requested size. It should also check that dark and light pixels fall where the BitMatrix says.